The map event handler still cancels the map use case's register job through the kotlinx coroutines Job type. The other job holders are being moved to the dispatch task job abstraction, so this handler has to follow. Otherwise it no longer matches the field it reads and cannot build.

Right now MapEventHandler handles a config that disables map registration by reading mapUseCase.registerJob into a kotlinx.coroutines.Job. If that job exists it calls cancel(null), and it always nulls the field afterwards, so a later enabling config starts a fresh job. MapUseCase now declares registerJob as a ScreenJob from dispatch.task. ESChatEventListener and the view models now read their jobs into X_2 locals and cancel them with b(null). I'll do the same here: import dispatch.task.X_2, hold the field as X_2, and call b(null) in place of cancel(null). I'm inferring that ScreenJob can be assigned to X_2 and that b is its cancel. That still needs a check against the dispatch.task declarations, because the names don't make it clear.

The control flow stays as it is. The null check still guards the cancel, and the field is still cleared even when it was already null. A test should pin down three things. A disabling config cancels an existing job exactly once. A null field is handled without error and stays null. A following enabling config creates a new job.